The page-download helper in Utils is still called ReadData2. The "2" suffix suggests a second or alternative version, and no other variant is meant to sit beside it. It should be called plainly ReadData everywhere, with tests and callers following, so the name reads naturally and stops confusing readers.

Utils.ReadData2 opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. Per its comment, it returns the page text decoded as windows-1251. It throws IOException on failure. The "2" suffix carries no meaning here, so I am renaming it to ReadData and leaving the body and signature untouched. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to move with it. WebViewActivity's download thread passes the result to Jsoup.parse. SiteRulesTest calls it in readingAPageFails. Other call sites probably exist and still need a search across the project. If anything already defines a ReadData in Utils, the rename would clash, so I need to check for that first. The existing tests should keep pinning the same behaviour under the new name: a 404 page throws an IOException whose message contains "404", and a refused connection to a stopped server also throws an IOException.